The force-field repel procedure has leftover clutter that makes it harder to read. There is an empty no-argument execute() that does nothing, an empty server-level check after a projectile is discarded, and an unused import. The horizontal speed cap is held in a variable whose name suggests a boost rather than a limit. The class should be tidied so that it says what it does, with no change in behaviour.

Right now ForceFieldRepelProcedure has three dead spots. The first is a public static execute() with no parameters and an empty body, sitting next to the real method that applies the repel effect in the dome. The second is an `if (level instanceof ServerLevel serverLevel) {}` block with nothing in it, just after `projectile.discard()`. The third is the ServerLevel import, which only that empty block uses. The speed-cap logic works, but it keeps 1.5 in `speedBoost`. That misreads the code: the nearby comment says horizontal speed is capped at 1.5, and the value is used as the ceiling in `if (speed > ...)` and in `scale = .../speed`. Renaming it to `maxSpeed` makes it read as a cap. The comparison, the scaling, and the untouched vertical component stay exactly as they are.

The empty execute() is public, so before deleting it I need to search the project for any callers, such as a generated event hook. If something calls it, deleting it breaks the build. Removing the empty instanceof block and the import changes nothing at runtime, because the block has nothing in it. This is part of a wider cleanup that also drops redundant casts in other files. A test should confirm the behaviour is unchanged: a monster pushed above 1.5 horizontal speed comes out at exactly 1.5 with its y velocity untouched, and an enemy projectile inside the dome is still discarded.